ArcAngleCalculator and several layout and rendering classes import SizeF2 and MathHelper from old package locations. Those types now live in different packages. Each consumer needs its imports pointed at the current homes so the geometry and chart-layout code keeps compiling against a single copy of each type.

ArcAngleCalculator, in the geometry package, imports SizeF2 from the s.internal.graphics package and MathHelper from s.ms.System. The wider codebase now treats pd.internal.drawing3 as the home of SizeF2 and the globalization package as the home of MathHelper. The axis layouts, PathPointUtils and the css2 code are all being switched to those locations together. The callers are not uniform today. Some pull SizeF2 from s.internal.drawing or from a presentation-local graphics package, and MathHelper from presentation.ms.System. So the target is one canonical import each, not a straight rename. The class bodies should not need edits, provided the relocated types keep the same members and signatures. That still needs checking for whatever computeAngles uses.

The fix is to rewrite the imports, not to add re-exporting shims in the old packages. Shims would leave duplicate types around, and a SizeF2 from one package would not be assignable to the other. PointF2, RectangleF2 and AngleConverter stay where they are. The check is that the project compiles and that existing arc-angle tests still produce the same angles.